Across the codebase, the current time is read through opaque calls like `Clock.System.INSTANCE.e().a()`, and state flows are updated with `l(null, value)`. Nobody can tell at a glance that these give epoch milliseconds or set a value. Clock reads, including the goal components' remembered timestamps, should be written so their meaning is obvious, with no change in behaviour.

In the goal components composable there are three spots that read the wall clock as `Clock.System.INSTANCE.e().a()`. Two of them fill the remembered long: once when the slot is first created, and again on the branch where `zChanged` is true. The third seeds the `MutableLongState` that is created once per composition slot. Judging by how the result is wrapped in `Long.valueOf` and used as `jLongValue`, the call chain gets the current instant and turns it into epoch milliseconds. The names hide that. I want to write it as `now().toEpochMilliseconds()` so the meaning reads directly.

This is only a rename, so the remember and updateRememberedValue logic stays exactly as it is. The same pattern needs changing in the request headers, RenbeZaStore (which also gets `setValue` in place of `l(null, …)`), the progress sync coordinator and other call sites. That keeps every clock read the same. I should check that `now()` and `toEpochMilliseconds()` exist on the types involved. The existing tests are probably enough to show that the values stay in milliseconds and the expiry windows are unchanged.